Tidy the fn-mapping setters in ASeq$ff19274a. They end with needless trailing returns, and the update setter wraps its cast in an extra layer of parentheses. This noise makes the two short methods harder to read and review. Behaviour must stay exactly the same.

Both __initClojureFnMappings and __updateClojureFnMappings are void methods that end in a bare return. That return does nothing, so I drop it. In the update method, the cons result is cast to IPersistentMap inside an extra pair of parentheses. The cast already binds to the whole call expression, so the outer parentheses can go without changing what gets assigned to __clojureFnMap. I leave the inner cast of the field to IPersistentCollection alone, because cons is called on that type. I also keep the comment, since it still holds. Consing the map replaces functions with the same name and keeps the others, and it still depends on __initClojureFnMappings having run first.

I am not addressing the case where the field is null before init. It stays as it is. Nothing else should need to change. No new test is needed, but existing tests that cover replacing and keeping mappings after an update should still pass.